The detail screen for local product types has misleading names that make the collect (favourite) feature hard to follow. The collect icon field is named as if it were a text view when it is an image view. The method called when the user taps the collect button is named as if it only reads the collect state, while the tap handler uses it to change that state. A local holding the "collects" array has a vague name. Please rename these to say what they are and do, with no change in behaviour, matching the naming cleanup in the sibling detail and order screens.

Today the screen keeps the collect icon in a field called tvCollect, typed and cast as ImageView. The "tv" prefix reads as TextView, which misleads anyone scanning collect(), where it only ever receives setImageResource calls with the collected or uncollected drawable. The click handler for R.id.detail_collect calls collect(0) to flip the local state and icon, then calls getIsCollect(). That method builds an ApiHttp request with the category id and the cached token. Judging by its place in the tap handler, it probably pushes the new collect state to the server, so a "get" name is wrong. The separate response handler that parses data.collects stores the array in a local called dataobj, which says nothing about its contents.

The fix is purely naming. I'll rename the field to an iv-prefixed name to match its type, rename getIsCollect to a verb that says it changes the collect state, and call the parsed array collects after its JSON key. I considered folding the server call into collect(int type), but collect is also called in a non-user path (the type argument controls whether a toast appears), so merging them could send extra requests. Keeping the methods as they are and only renaming avoids any change in behaviour.

Every use has to follow the rename: the field assignment in the view setup, both branches of collect(), the call in the click switch, and the declaration of the renamed method. The debug log line that prints the array must use the new local name. The log tag text stays as it is. Since the method is private and the field is private, nothing outside this class should reference them, though I'll still search the project to confirm. The sibling merchant detail screen renames its own collect image field the same way, so the two screens end up consistent.

A test here would only confirm that nothing changed. Tapping collect should still flip the icon between the two drawables, show the right toast, and send the same request with the same id and token parameters. The initial state read from data.collects should also behave as before. Compiling cleanly is the main check that no reference was missed.